In list rows that show a label, a value and an icon, the right-aligned value (the style-2 row layout) is placed as if the icon were not there, so its text runs over the icon at the right edge of the row. A row such as "Size: Big" with a star badge looks garbled. The value should end just left of the icon, with the icon left clear. The browse fixture should include such a row so that this stays covered, and filtering should still work with the extra row.

In DefaultItemPainter the row area is first narrowed by 8 pixels, and x is moved right by 8. The right edge r, used to right-align the value, is then computed as x + w - 8. After that, the switch on entry.heightValue sets the icon size and, in at least one case, reduces w by that size. Since r is taken before that reduction, it still points at the full row width, and the value is drawn where the icon sits. The label and other layouts use the narrowed w, which is probably why only the right-aligned value overlaps.

The smallest fix is to compute r after the icon switch, so that it uses the already narrowed w. I prefer that to subtracting size from r separately, because w is already the single source of truth for the space left over, and this keeps the two in step. Rows without an icon should not move, assuming size stays 0 in that case. I'll leave a short comment noting that the style-2 value is right-aligned left of the icon.

The w1browse "Fruit" page needs a fourth row, "Size: Big" with a star icon, so the existing counts in BrowseListTest go from 3 to 4. Typing "s" should now match both "Banana split" and "Size". The new test renders the page and scans the fourth row, which is unselected, from width-24 to width-8. It asserts that no pixel there is pure black, which is probably the colour the value text is drawn in.